The smartcard list downloader fails to compile or link against the current file helper: it calls the deletion helper as if it were a static member, but the helper must now be reached through its singleton instance. Cleanup of cancelled or failed downloads must keep working.

In SmartcardListDownloader's download routine, two paths remove the partially written downloadedFile: the cancellation branch, which closes input and output and then deletes the file before returning null, and the catch block, which logs the error and deletes the truncated file so the lookup earlier in the method never returns it. Both call FileHelper.deleteFile directly. FileHelper is probably an object whose deleteFile is not exposed as a static member, so from this call site it has to be reached through its INSTANCE field. That is why the calls are not resolving.

I could annotate deleteFile so it is callable statically. That would mean touching FileHelper and possibly other callers, though. Since only this file is changing, I route both calls through FileHelper.INSTANCE and leave the behaviour as it is. A test should check two things: a cancelled download leaves no file behind and returns null, and an I/O failure mid-write also leaves no file.